The exchange record list only ever loads the page it is asked for. Scrolling toward the bottom does not fetch the next page, and after a failed load there is no way to retry. Users should get further records automatically as they scroll, and be able to reload cleanly after an error.

ExchangeRecordViewModel has loadItems(page, loadMore), which launches LoadExchangeRecordsCoroutine, and reset(), which replaces the whole state before page 1 is requested. Nothing yet decides when to ask for more. I'll add onScrollPositionChanged(firstVisibleIndex), which reads the current ExchangeRecordUiState. It returns early while loading or loadingMore is set, or when hasMore is false; hasMore becomes false once a page comes back empty. Otherwise, when firstVisibleIndex + 5 >= items.size, it requests page + 1 with loadMore true, so the loader merges the new page onto the existing items and dedupes them by id.

For retrying I'll add refresh() that just calls reset(). I prefer that over re-requesting the failed page because the error path keeps items, page and summary, and starting from page 1 is simpler. Tests should pin the five-row threshold, the guards against duplicate requests, and that refresh clears the items before page 1 loads.